The selector adapter's upload-progress callback is still reached through a field named `uploadListener`, which appears to be on its way to a new name. Every upload, compression and notify path must keep reporting start, end and failure through the adapter's callback under that new name, with messages and behaviour unchanged.

Right now VideoUploadCallback signals the adapter's `uploadListener` in three places. `failureData` forwards `responseData.getMessage()` to `onFail`. A successful result appends the image to `adapter.getData()`, calls `notifyDataSetChanged()`, then fires `onEnd()`. A null result or null data ends in `onFail("上传文件返回地址为空")`. The field is being renamed to `scaleCallback` on the adapter, so each of these references has to follow. The other callers that touch it must follow too: ImageUploadCallback, ImageFileUploader, VideoCompressTask and DelayedNotifyTask.

This is a pure rename. I keep the add, notify, onEnd ordering and the failure strings exactly as they are. Other call sites may exist outside these files, so I will search the project for any remaining `uploadListener` use, and the build should catch anything I miss. A test should check that success still adds the item and calls `onEnd` after the refresh, and that a null response calls `onFail` with the same message on the renamed callback.